The long-press image sheet in WebImageSaver builds the app's bottom list sheet through one-letter methods `n`, `g` and `q`. These names say nothing about what each call does. Readers can't tell which call sets the cancel button, which adds an item, and which handles clicks. The sheet should be built through readable, self-describing builder calls, with the same behavior.

Today WebImageSaver scans the fragment for a QR code, vibrates, and then builds a GatBottomSheet.BottomListSheetBuilder. It calls `n` with the cancel string resource and `g` with the save-picture text and saveTag. It calls `g` again with the QR text and qrTag only when the trimmed scan result is non-empty. Last, `q` takes a lambda that routes on whether the tag contains saveTag or qrTag. The names are unclear, so the only way to read this code is to open the builder.

GatBottomSheet now wraps QMUIBottomSheet.BottomListSheetBuilder with named methods. So I switch to `setCancelText(@StringRes)`, `addItem(text, tag)` and `setOnSheetItemClickListener`. The lambda keeps its signature of dialog, view, position and tag. `setCancelText` also turns on the cancel button, which `n` probably did before as well. Any other callers of the old names probably need the same update. A test should check three things: the QR item appears only when the scan text is non-blank, the save and QR items report the right tags, and the cancel text resolves from the resource.